The DI factories in the admin module, such as DashboardPresenterFactory, implement and call unclear short-named types like e.a.c_2 and e.a.e_2.c. They should refer to the standard Dagger factory interface and null-check helper by their real names. That way readers, and the rest of the injection code, can recognize what these classes are.

DashboardPresenterFactory currently implements e.a.c_2<ProcessedVehicleTracker>. Its static provideDashboardPresenter asks AppModule.provideDashboardState for the tracker and passes it through e.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their purpose. The message and the shape of the class make clear they play the roles of dagger.internal.Factory and Preconditions.checkNotNull. So I am switching the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I keep the same argument and message, so behaviour is unchanged: a null from the module still fails with that message.

I use fully qualified names here, as most of the neighbouring factory classes do, rather than adding imports. The sibling factories get the same treatment. That includes swapping g.a.a for javax.inject.Provider where a provider is injected. Whatever wires DashboardPresenterFactory into the component probably expects the Factory type and still needs a look. A test should check that get() returns the module's tracker and that a null from provideDashboardState throws with the exact message.